The "transfer taking longer" screen no longer compiles. It still calls the status scaffold and the primary button with parameter names those components no longer have: title, onChangePayment, primary, text and fullWidth. The call sites need to match the current component APIs so the screen builds and renders the same way.

TransferTakingLongerUi passes title, onChangePayment and primary to TransferStatusScaffold, and text and fullWidth to PrimaryButton. The shared components now name these message, onChangePaymentMethod, actionButton, buttonText and isEnabled. The other screens calling PaymentErrorUi and PrimaryButton are moving to the same names, so I will align this call site with them. One catch is the unnamed false. Kotlin only lets it fill the scaffold's second parameter if the first argument stays in position and in declared order. So I rename title to message in place, keep it first, and update the comment to name message. I could name the boolean outright, but its parameter name is unclear to me, so I keep it positional.

fullWidth has no counterpart. PrimaryButton's other callers pass isEnabled = true, so I do the same here. Whether the button still fills the width needs checking visually, because that flag goes away. The caller in TransferScreen also has to switch to onBackToAccount, which this composable already declares. A screenshot or compose test should confirm the help button still shows and calls onGetHelp.